The contract sign detail screen and the contract seal-check screen look up their scroll view by an id from the cn.sharesdk R class instead of the app's own R. Both screens depend on a third-party SDK's resources just to bind a layout view. The scroll view should be bound by the app's own id so the screens build and bind without that coupling.

Right now ContractSignDetailActivity_ViewBinding calls findRequiredViewAsType with cn.sharesdk.R.id.scrollView and casts the result to ScrollView. The comment beside it says binding fails unless the layout holds a ScrollView with that id. The @BindView on the activity field uses the same foreign id. ContractXiduApplyInfoActivity does the same with a NestedScrollView. The id probably only resolves because the SDK happens to define a scrollView entry. That is fragile: if the SDK changes or is dropped, both screens stop compiling. It is also misleading, since the view lives in our layout.

I'll switch both the annotation and the generated binding to R.id.scrollView and trim the comment. The binding file and the @BindView have to move together, or the lookups disagree. I still need to check that the two layouts give their scroll views the app's scrollView id, because findRequiredViewAsType throws otherwise. A test should open each screen and confirm the scroll field binds to the right view type.